The call info screen's save button starts its contact/recents loading coroutine through opaque helper calls whose scope, dispatcher and start mode can't be read off the code. It should launch explicitly in the activity's lifecycle scope on the IO dispatcher, matching the other listeners.

Today `onClick` calls `cn.f0_2.x` with a scope from `h4.l1_2.b(this.activity)`, a context `jn.e_2.a`, a null argument, a new `LoadContactRecentCoroutine` and a trailing `2`. What each of these means is unclear. The `2` probably acts as a default-argument mask for the start mode, but nobody can tell which thread the work runs on or what cancels it. I want the standard `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That states the scope, thread and start mode outright and ties cancellation to the activity's lifecycle. Keeping a thin wrapper would leave the same guesswork.

The same rewrite applies to the contact details, block/unblock, favourites and recents listeners so they all launch the same way. One point needs a look. `jn.e_2.a` may not be IO, so I need to check whether `LoadContactRecentCoroutine` touches views and switches back to the main thread itself. A test should pin down three things: a click runs the load off the main thread, it is cancelled when the activity is destroyed, and each tap still starts its own coroutine as before.